The generated Dagger-style factory for GetDepartmentAuthBannerNetworkUseCase does not compile. It declares its supertype, its seven fields and the parameters of its constructor and `create()` in terms of a type called `c_2`, which resolves to nothing. It also has an `import Provider;` line that Java does not accept. The factory should build against the standard `javax.inject.Provider`, which the file already imports, and its doc comments should name that type. The sibling factories for courier time slots and the export parcel use cases have the same fault and need the same fix, so the data module builds again.

Right now GetDepartmentAuthBannerNetworkUseCase_Factory imports `javax.inject.Provider` correctly. Directly under it sits a second line, `import Provider;`, which names a type with no package. Java cannot import that way, so the file fails before any type resolution starts. The class body never uses the imported Provider at all. The class `implements c_2`, and all seven source fields are `c_2`: bannersApiProvider, mapperProvider, dispatcherProvider, responseFormatterProvider, userRepositoryProvider, authCheckRepositoryProvider and resourceProvider. The constructor and the static `create()` take seven `c_2` parameters. It is unclear what `c_2` is meant to be, and nothing in the package or the imports defines it. The doc comments even describe the sources as "c_2 sources".

The intent is plain from the names. Every field ends in "Provider", the class is a `_Factory`, and the javadoc on `create()` speaks of a ClassCastException in `get()`. That matches a factory that pulls objects from injected providers and casts them. So the right type everywhere is `javax.inject.Provider`. I will delete the bad import, keep the good one, and use `Provider` as the implemented interface and as the type of every field and parameter. I will also reword the three doc comments so they say "Provider" instead of `c_2`.

I considered declaring a local `c_2` type, or adding generic parameters such as `Provider<BannersApi>` at the same time. A local type would leave the factory incompatible with anything that hands it real `javax.inject.Provider` instances. Generics would change method signatures and the casts inside `get()`, which is a broader change than making the file compile. I am keeping `Provider` raw for now, so the ClassCastException risk described in the `create()` javadoc stays. Tightening that deserves its own look rather than being bundled into this repair. The order of the seven parameters stays exactly as it is, because callers depend on it positionally. The `newInstance` method, which takes concrete objects such as BannersApi and a MeestMapper from DepartmentAuthBannerDto to DepartmentAuthBanner, does not reference `c_2` outside its doc comment, so its code stays untouched.

The same pattern appears in GetCourierTimeSlotsNetworkUseCase_Factory, CreateExportParcelNetworkUseCase_Factory, CalculateExportParcelCostNetworkUseCase_Factory and CalculateExportParcelWithDutyCostNetworkUseCase_Factory. Each needs the stray import removed and `c_2` replaced. Their differing parameter orders must be preserved too; for instance, the two cost factories take the dispatcher first. Other factories in the module probably carry the same defect, so I should search the whole source set for `c_2` and for `import Provider;` rather than trust this list.

A test should first pin down that the module compiles. It should then call `create()` with seven providers returning the expected collaborators, in constructor order, and check that `get()` yields a GetDepartmentAuthBannerNetworkUseCase. It should also call `newInstance` directly with the same objects, so both construction paths are covered. If callers elsewhere in the project relied on `c_2` by name, they will surface at compile time and need the same rename.